The order detail helper factory and its sibling factories implement an interface named only `c` and expose their provider method as `b()`. These names are unclear and hard to read. The factories should use a descriptively named factory interface and entry point, so the wiring is readable and maintainable.

Right now `OrderDetailHelperFactory` implements `dagger.internal.c`. It overrides `b()`, which just delegates to `provideInstance()`. Its static `create(ActivityModule)` is typed to return `dagger.internal.c<OrderDetailHelper>`. The single-letter names say nothing about the role, even though every factory in this family has the same structure. I am renaming them to `dagger.internal.Factory` and `get()`, which are the conventional names. I am not wrapping or aliasing the old ones, because a second interface would leave two parallel contracts.

The change is mechanical, but it has to be consistent. Every sibling factory gets the same treatment: the presenter factories, the model factories, `ResourcesFactory`, `AppDataFactory` and `AppServiceFactory`. The interface itself has to be renamed, and every caller of `.b()` probably has to switch to `.get()`. That most likely includes the components that hold these factories. The `AppServiceFactory` doc comment still mentions `b()` and needs updating. A test should check that `create(module).get()` returns the same object as `provideInstance()`.